The ButterKnife view-binding class for HomeNewCommunityServerFragment calls `Utils.f(...)` and `Utils.c(...)`. Those names are unclear and do not match the method names of the binding library's `Utils`. The class should bind its views through the library's real helpers while keeping the same behaviour:
- every field (toolbar, app bar, empty view, title list, title background, publish icon, recycler view, refresh layout) is looked up as required;
- each field is checked against its expected type;
- the publish icon keeps its debounced click handler.

This matters because these calls probably stop the module from compiling, and the fragment's views from binding.

Right now the constructor of HomeNewCommunityServerFragment_ViewBinding mixes two styles. It already calls `Utils.findRequiredView` for `tab_line` and for the `public_img` lookup. Every other typed field, though, goes through `Utils.f(source, id, description, Class)`. The one cast after the click lookup uses `Utils.c(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: source view, resource id, the "field '…'" description, then the target class. So these are almost certainly the same operations under names I can't rely on. The `butterknife.internal.Utils` import elsewhere in the set suggests the library class is the one being called, and it probably has no `f` or `c`.

The fix I prefer is to call the library's own helpers by name rather than adding local shims named `f` and `c`. Shims would keep the unclear names alive and hide a real mismatch. With the real helpers, a missing or wrongly typed view still fails loudly with the same descriptive string. For `public_img` I keep the two-step shape. I find the view once with `findRequiredView`, cast it with `castView`, and keep the raw reference in `publicImgView` so unbinding can detach the `DebouncingOnClickListener`. The description strings, ids and target classes all stay as they are.

This is not isolated. StreetsFragment, TreeListFragment, StreetSelectionFragment and TreeRightFragment bindings use the same `f`/`c` pattern and need the same rename. TreeRightFragment also needs its `FlowLayout` import checked. The fragments themselves call unclear members too. `server_toolbar.I(0, 0)` should become `setContentInsetsAbsolute`, and `app_bar.b(...)` should become `addOnOffsetChangedListener`. The `ChallengeMoreVideo*` starts and the solemn-mode colour filter calls in HomeNewCommunityServerFragment also change alongside this, and I still need to confirm which `ThemeUtils` method actually exists. Other binding classes in the project probably have the same issue and still need a look.

A test should inflate the fragment's layout and construct the binding. It should check that every bound field is non-null and of the declared type. It should also check that a click on `public_img` reaches `onViewClicked`. A second case should remove one required id and assert that binding throws with the field description, so the required-view contract is clearly kept.